The Koin repository module builds its Amplitude client with its own hardcoded copy of the placeholder API key, and TelecomModulesManager keeps a separate copy of that same value for its analytics module. When the real key is put in, one copy can easily be missed, and the two clients would then report under different keys. Both need to read the same single value.

Right now repositoryModule registers a single Amplitude built with a string literal for the API key, the same placeholder that TelecomModulesManager defines as a private constant named AMPLITUDE_API_KEY. The comment in the module already says the value matches what TelecomModulesManager gives, which admits the duplication. Once someone puts in the real key, the module and the manager can drift apart without anyone noticing.

I don't want to add a new shared config holder. I'd rather make the manager's existing constant visible, internal instead of private, and refer to TelecomModulesManager.AMPLITUDE_API_KEY from repositoryModule. That leaves one place to edit. Internal is enough because both pieces are probably in the same Gradle module. That is worth checking, because if they are not, internal won't compile. The constant stays a placeholder, and the manager's KDoc notes that the SDK refuses an empty key, so there is no blank-key case to guard here. I'll also update the comment so it says the placeholder is the one the manager gives its analytics module, and add the import. A useful test would resolve Amplitude from the Koin graph and assert that its configuration's apiKey equals TelecomModulesManager.AMPLITUDE_API_KEY.